The generated-style binding classes, including the one for the deduction list item layout, find their child views through a helper in the `n1` package (`ViewFinder`), not through the standard AndroidX view binding library. This file even calls it differently (`ViewFinder.find`) from its sibling bindings (`ViewFinder.findChildViewById`). Every binding should use the standard AndroidX lookup in one uniform way, so the bindings no longer depend on the project-specific helper. Binding behaviour must stay the same: the same views are bound, and a missing view is still reported by its ID.

Right now `ElementListyPotraceniaBinding` resolves each child (`doRealiz`, `doRealiz_tv`, `linia_1`, `potrTytul_tv`, `potracenieTyp`, `zrealizowane`, `zrealizowane_tv`) with `ViewFinder.find(rootView, id)`, with no casts. The sibling bindings such as `DokumentyHistoriaBinding` and `DokumentyFiltrSortowanieBinding` call `ViewFinder.findChildViewById` and cast the result. Either way, every binding depends on a helper whose origin and name are unclear, when `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. I want all of them on the library call so the lookups behave the same everywhere.

My plan is to replace the `n1.ViewFinder` import with `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. In this file I can drop the casts: the library method is generic over the target view type, so assigning to `TextView` or `View` compiles as is. In the other bindings the existing explicit casts are harmless and I leave them. I keep the rest of each `bind` method unchanged:
- the `missingId` labelled block,
- the `id` bookkeeping before each lookup,
- the null checks that break out so the first missing view in order is reported.

That keeps the error path identical. `linia_1` stays a plain `View`, as its comment says.

The other bindings need the same edit, and I still need to check that the build pulls in the view binding library so the import resolves. The `views3` comment says the lookup is limited to the root, so the same ID in the document-status layout is not picked up. I believe the library method searches only within the given root's children, but I should confirm that. A test should inflate each affected layout and check that `bind` succeeds and returns the expected views. It should also pin that a layout missing one ID makes `bind` fail naming that ID, and that with several IDs missing, the first in the order the lookups run is the one reported.